In several list screens, including the park leader list, each row is as tall as the whole list, so only one entry shows at a time and the rest need scrolling. Rows should be sized to their content so that several entries fit on one screen.

In the leader test, LeaderActivity waits for two rows and then calls scrollToPosition(1) before looking for "陈丽华". The comment says why: a row is as tall as the list. The test has been working around the bug, and in doing so it locks the bug in. Once rows are sized to their content, the second leader should be on screen without any scrolling. So I drop the scroll and only wait for two rows and then the text. If a row is ever as tall as the list again, the second name should be off screen and the test should fail. That is the behaviour worth pinning. The other list tests get similar checks that more than one child is laid out.

While I'm in this file, I'm changing how the people-list test attaches CharacterIntroductionFragment to Host. It uses commitNow() today. I'm replacing that with commit() followed by executePendingTransactions(). It probably makes no difference to what the test checks. The reason is that this is closer to the normal asynchronous commit path, and it also flushes any other pending transactions before the test starts waiting for "王建国".